The quick point explanation dialog test only checks the speed point. Callers also open the dialog for the quality point by passing a raw header image number, and nothing verifies that this number shows the quality point header image. If the mapping for that number is wrong or breaks, users see the wrong header or none at all. The test should cover both speed and quality point header numbers.

Today the single test builds an AppCompatActivity with AppTheme and shows QuickPointDescriptionDialog. Its arguments are the speed point title and message and "header_image_res" set to 2131231649. It then asserts that the header drawable is not null and that Robolectric's shadow reports it was created from R.drawable.speedpoint_setumei. The quality point path passes 2131231655, and nothing checks it. Callers pass these raw integers rather than R references. Probably the dialog resolves the numbers itself, so a missing or wrong mapping would go unnoticed.

I could copy the whole test for the quality case, but the setup is identical apart from the number. I'll pull the setup into a private helper, headerOf, which takes the number and returns createdFromResId. The test method then asserts each expected drawable: speedpoint_setumei for 2131231649 and qualitypoint_dialog_header_small for 2131231655. I keep the speed point title and message for both cases, because the header lookup should not depend on them. The not-null assertion stays inside the helper, so a missing image fails clearly instead of crashing in shadowOf. Each call builds a fresh activity, so the two cases do not share fragment state.